In PrettyPrint and its sibling classes SetNamespace and RemoveNamespace, every method that builds a SAX reader first declares it as null and then assigns it on the next line. This is needless noise. Each reader should be declared and initialized in one statement so the setup reads cleanly and stays the same across the three classes.

Today both the prettyPrint path and the manual-run sample path declare XMLReader xr = null and then immediately assign XMLReaderFactory.createXMLReader(). No statement runs between the two, so the null is never observed. I can fold them into one declaration with an initializer without changing behaviour. Right after creation, the prettyPrint path still disables the external-general-entities and external-parameter-entities features, and the sample path still goes straight to building the handler. I'm not adding feature settings to the sample path; that difference is already noted in its comment.

The same two-line pattern sits in SetNamespace and RemoveNamespace at the matching spots, so I'm changing them together to keep the three classes aligned. I'm not refactoring into a shared factory helper, since that would be a larger change than this cleanup calls for. No new test is needed. Existing output for the sample inputs should stay identical, and it's worth confirming that the entity features are still applied right after the reader is created.